The home navigation screen's data binding no longer lines up with its base binding class, and it needs to be brought back into step. It still refers to the view fields `mainActionsLayout`, `poiList` and `weatherContainer`, and the included layouts at binding slots 11 and 12 are cast to the wrong binding types. As a result the screen either fails to build or attaches the panel visibility, the recenter visibility and the fourth click listener to the wrong views. I want each tag reset, visibility binding and click listener to act on the view the layout intends, so the home screen behaves correctly again.

Right now `NavigationHomeBindingImpl` passes `bindings[11]` to the `NavigationHomeFragmentBinding` constructor cast as `NavigationHomeBinding6`, and `bindings[12]` cast as `NavigationHomeBinding2`. After construction it clears tags on `mainActionsLayout`, `poiList` and `weatherContainer`. In `executeBindings` it binds `viewModelPanelVisibleGetValue` to `mainActionsLayout` under mask `0x18400`, and `viewModelRecenterVisibleGetValue` to `poiList` under mask `0x18010`. It also sets `fourthClickListener` on `weatherContainer`.

The base binding's fields have probably moved to new names, `coordinatorTwo`, `coordinatorThree` and `contentLayout`. Its constructor probably expects `NavigationHomeBinding2` at slot 11 and `NavigationHomeBinding6` at slot 12; I still need to check that declaration before I swap the casts. The companion bindings show the same kind of drift. `RouteDetailsBinding` now uses names such as `bottomDivider`, `tvRouteName` and `panelContainer`. `RenameLocationBindingImpl` uses `primaryButton` and `titleText`. `NavigationFragmentBinding10` uses `backButton` and `imageTwo`. `SelectDeviceBindingImpl` uses `contentLayout`. So this file is one of several impl classes that have to follow their parent.

I'm choosing to change the impl references to match the base class, not to bring the old names back in the parent. The parent's field names come from the layout, so the impl has to follow them. A wrong cast at construction would throw `ClassCastException` the moment the screen inflates, so putting 11 and 12 in the right order matters as much as the renames. Everything else stays as it is. The dirty-flag masks stay the same: `0x18400`, `0x18010`, `0x18008` and `0x18080`. The `setContainedBinding` calls stay the same, and so do `titleText`'s tag, listener and text bindings, and the `includedItemFour` and `includedItemFive` fragment wiring. Only the targets change.

A test should inflate the home fragment and check that no cast fails at slots 11 and 12. It should then toggle the panel-visible LiveData and see `coordinatorTwo` change visibility. It should do the same with the recenter LiveData and `coordinatorThree`. Finally it should click `contentLayout` and confirm that `fourthClickListener` fires. After the edits I also need to rebuild, so that any remaining stale field references in the other impl classes show up.